The VelvetecSDK settings class checks its setter arguments through helpers with unclear names: t_2.h for null checks and t_2.c for the equality test in setLanguage. These come from an import whose purpose can't be read from the name. The same helpers are used across the codebase. I want this class to use the standard, readable Kotlin runtime intrinsics instead, with exactly the same behaviour. That way anyone maintaining the SDK configuration can see what each check does.

Each static setter in VelvetecSDK with a String or AppStyle argument first calls t_2.h with the argument and a label string. Examples are "<set-?>" for nameCompany, titleSaveCard, descriptionSaveCard and appStyle, and "language" for setLanguage. After that call it assigns the static field. setLanguage also uses t_2.c(selectedLanguage, "") to decide between calling the no-argument setLanguage() to restore the device language and storing the given value. Judging by how these calls are used, t_2.h is a non-null parameter check and t_2.c is an equality test. Neither name tells a reader that.

The same helpers are being renamed in other classes in the project. There, t_2.h becomes Intrinsics.checkNotNullParameter and t_2.c becomes Intrinsics.areEqual. For consistency I'll do the same here. I'll replace the sg.t_2 import with kotlin.jvm.internal.Intrinsics and keep every label string unchanged, since those strings are presumably what appears in the exception message. I'm not going to switch to Objects.requireNonNull or String.equals. That would change which exception and message a null argument produces. It would also break the project-wide pattern.

For the edge cases, an empty language string must still fall through to setLanguage(). A non-empty value such as "de" must still be stored as given. Any other use of t_2 elsewhere in this file still needs a check so the old import can go. A test should pin down three things: passing null to each setter throws, setLanguage("") restores the device default, and a non-empty code is stored verbatim.